The loco checkbox handler in the video stream check dialog no longer compiles: its fragment now uses the named support-library DialogFragment API, and the rail object listener must now be told through onRailObjectRemove. It should build and keep the same behaviour.

When the checkbox changes, the handler does one of two things. If the box is checked, or the loco is not under direct control, it inserts the train into GlobalData. If the box is unchecked and the loco is under direct control, it connects the loco to the central instead. It then toggles configButton and notifies railobjectListener with onRailobjectChanged. The context comes from fragment.j(), whose name is unclear, and that call breaks now that the fragment extends DialogFragment with named methods. The fix is to use getActivity() in both GlobalData calls and keep the branch logic exactly as it is.

For the notification I switch to onRailObjectRemove, probably because that is how the listener interface now names it. I still need to check the implementers to be sure the removal semantics fit a checkbox toggle. The sibling listeners already have the same renames. A test should cover both branches, including passing the activity context, and confirm the listener fires only when it is non-null.